The attendance protocol definitions have no response message for the "get check-in commonly used device" request, so a reply from the server cannot be parsed into a typed object. We need a response message that can be parsed from bytes or from a coded input stream like the other attendance messages. Any fields the client does not yet know must be kept, not dropped.

The `WwAttendance` interface holds nano-protobuf message classes such as `FaceImageCell`. Each one follows the same pattern: it extends `ExtendableMessageNano`, has a lazily created and synchronized empty array, a `clear()` that resets `unknownFieldData` and `cachedSize`, a `mergeFrom` loop over tags, and static `parseFrom` overloads. There is no class for the commonly-used-device check-in response, so callers have nothing to decode the reply into. I am adding `GetCheckinCommonlyUsedDeviceResp` to the end of the interface and copying that pattern, not writing a hand-made parser. That keeps it consistent with the surrounding code and with `MessageNano.mergeFrom`.

The response has no known fields for now. Its `mergeFrom` therefore returns when it reads tag 0, and sends every other tag to `storeUnknownField`, returning if that call reports failure. Any content the server sends is kept as unknown field data and is not thrown away, so later fields can be added without breaking older payloads. Because nothing beyond the unknown-field data is serialized, I do not need `writeTo` or `computeSerializedSize` overrides. A test should check three things. An empty byte array parses into a valid instance. A payload with arbitrary fields parses without error and keeps those fields as unknown data. `emptyArray()` returns the same zero-length instance on every call. The code that issues the request and consumes this response probably lives elsewhere and still needs a look.